The session accessors are called by several different names for the same things. Some screens ask for the signed-in user with one getter and others with another, and the same is true for the current customer. The check for whether the account orders through a list of authorized buyers also has two names, and so does the check for a guest session. The ship-info screen, checkout, account, home, search and analytics code each use whichever name they happened to pick. We want one consistent set of names used everywhere, with no change in behaviour, so that callers are easy to read and the old duplicates can go away.

The ship-info fragment reads the session user through SessionManager.getUser() in many places. These include the status picker setup, setupRequiredFields, the contact-name population, the status list, populateShipBranches, the save path that writes the order-by override, and requiresOrderApproval. It decides between the buyer spinner and a free-text name with SessionManager.hasBuyerList(). Other callers reach the same session state through currentUser(), currentCustomer(), getCustomer() and isAnonymous(). OrderSubmittalLoader already calls usesAuthorizedBuyers() for the buyer-list check while this fragment calls hasBuyerList(). So the same question is being asked under two names, which is the drift I want to remove.

I am settling on one name per concept. For the user that is getCurrentUser(), for the customer getCurrentCustomer(), for the buyer check usesAuthorizedBuyers(), and for the anonymous check isGuest(). I will move every caller to those names. I considered keeping the old names as thin aliases that forward to the new ones. That would keep every caller compiling, but it leaves the inconsistency in place and invites new code to pick either spelling again. Renaming the callers and then dropping the old accessors lets the compiler find anything I miss.

This is meant to be a pure rename, so the behaviour around each call must stay exactly as it is. In this fragment some sites guard against a null user and others do not. The hide-order-status check, populateShipBranches and requiresOrderApproval guard. setupRequiredFields and the valid-status list dereference the user directly. I am not changing those guards here. The Boolean.TRUE identity comparisons on getHideOrderStatus and getUseOrderApproval also stay as they are, so a null flag still leaves the picker shown and approval off. The customer branch that checks getContactFirstName and the buyer branch that reads getAuthorizedBuyers keep their order and conditions.

The one real risk is the buyer check. hasBuyerList() and usesAuthorizedBuyers() need to mean the same thing before I swap one for the other. If hasBuyerList has a slightly different condition, such as also checking that the list is non-empty, the fragment could show an empty spinner and then index into it. I still need to look at both implementations in SessionManager and confirm they agree before removing hasBuyerList. The same check applies to isAnonymous versus isGuest, which OETApplication uses to skip tracking for anonymous sessions. It also applies to currentUser versus getUser, and to currentCustomer versus getCustomer. If any pair differs, for example one lazily loads and the other does not, the rename is not behaviour-neutral.

Besides this fragment, the other callers need the same treatment. That means HelpIndexFragment, BranchAvailFragment, AnalyticsTracker, HomePage, ProductSearchPage, OrderSubmittalLoader, AccountFragment, CheckoutReviewPage and OETApplication, plus any others a project-wide search turns up. SessionManager itself then loses the duplicate accessors. Comments that mention the old names, such as the note in AccountFragment about currentUser, probably deserve a look too.

A test should pin down that nothing observable moved. On this screen, the status picker should hide only when the user's hideOrderStatus is exactly true. The buyer spinner should appear, and the override should be taken from the selected buyer, exactly when the authorized-buyer check is true. Order approval should be required only when useOrderApproval is true. Elsewhere, a guest login should still skip the tracking check and login event. Beyond that, a clean build with the old accessors deleted confirms no caller still uses them.